The upgrade prompt dialogs tell the rest of the app what the user chose by posting bare integers on RxBus: 198 and 199 for the firmware cancel and confirm buttons, 200 and 201 for the remote ones. Subscribers have to hard-code the same numbers. Nothing ties a sender to its receivers, so a typo or a renumbering breaks the upgrade flow without any error. The event codes need shared, named values that senders and subscribers both refer to. Behaviour must not change.

Right now the click handler in UpgradeDialogUtil branches on mDialogType and posts literal codes. For the firmware types (REMIND_UPGRADE_FIRMWARE and its _TITLE variant) it posts 198 on cancel and 199 on confirm. For the remote types it posts 200 and 201. Every other type just dismisses. FirmwareUpgradePromptFragment repeats the same numbers, and AP03HomeFragment listens with @Subscribe(code = 199) and @Subscribe(code = 201). The only thing linking these places is a comment that restates the numbers. A code elsewhere could also collide with these values and no one would notice.

The codebase already has a natural home for this: the com.selvovan.base.rxbus package, next to RxBus itself. I want compile-time int constants there, such as UPGRADE_DEVICE_CANCEL_CLICK and UPGRADE_REMOTE_CONFIRM_CLICK, and then every sender and subscriber uses them. They have to be constant expressions, because @Subscribe(code = ...) is an annotation argument. That rules out an enum or a value computed at runtime. Each constant must keep the exact number it replaces, so anything I don't migrate in this pass keeps working. The same migration covers the other literal codes across modules, including 209, 36, 227–229, 247, 248, 3874 and 3896. The stale comment in UpgradeDialogUtil that lists 198–201 should probably be reworded or dropped.

A test should confirm that each constant equals its old literal. It should also check that tapping confirm for each dialog type still reaches the same subscriber in AP03HomeFragment, and that the error types still post nothing. Before finishing I still need to search for any remaining raw uses of these numbers.